In the command base class, the "is the data unit value the default?" check is wrong after the value changes. It is worked out once, the first time it is read, so a command that changes its data unit value afterwards still sees the old answer. It can then take the default path when it should not, or the other way round.

The check should always reflect the current value, where a value below zero means "use default operation". Subclasses should still be able to read and change the value, and the command-unit and CRC helpers should behave exactly as they do now.

Right now `BasicCMD` starts `dataUnitValue` as a protected var from `CmdService.cmdProtocol.defaultDataUnitValue()`. `isDefaultDataUnitValue` is a `by lazy` val that tests `dataUnitValue < 0`. Its own doc comment admits that later changes are not reflected. Any subclass that assigns `dataUnitValue` after something has already read the flag gets a stale answer. Because the flag picks between default and custom handling, that staleness goes straight into the bytes `parse()` produces. The caching gains almost nothing, since the check is a single integer comparison.

I am making the check a plain function that compares on every call. I am also hiding the field behind a private var with protected `getDataUnitValue()` and `setDataUnitValue(value)`. Keeping the property private means Kotlin generates no accessors for it, so my explicitly named getter and setter don't clash with generated JVM signatures. Every change to the value then goes through one place, and the class decides what "default" means.

In the same pass I am turning the `ByteArray` helpers into protected vals of extension-function type. These are `setCommandUnit`, the `setCommandUnit2*` variants, `checkCRC_BE` and `checkCRC_LE`. Their bodies stay as they are: each still builds the same `CommandUnit` variant and hands it to `CmdService.cmdProtocol.setCommandUnit`, and the CRC helpers keep their byte placement. The reason to prefer vals over member extension functions is not fully clear from this class alone. Most likely it is for consistency with the surrounding rework of the service and builder types, where accessor calls are becoming property access. Kotlin call sites like `bytes.setCommandUnit2Set(data)` still compile against a val with a receiver function type. These vals are set up in the base constructor, before any subclass init block runs, so subclasses can use them during construction.

Some things need care. Any subclass that writes `dataUnitValue = x` directly must switch to `setDataUnitValue(x)`. Any read of `isDefaultDataUnitValue` as a property must become a call. I still need to search every subclass for these uses, and check whether any Java code calls the old extension functions as instance methods that take the array as their first argument, because that shape changes. The CRC helpers still assume a size of at least 3, and I am not changing that.

A test should construct a command, read the default check, then set a negative value and a non-negative value in turn. It should assert that the check flips each time, including after it has already been read once. It should also confirm that `parse()` output, including both CRC byte orders, matches what the commands produced before.